Null-parameter checks across the app go through several differently named helpers: runtime.Intrinsics, runtime.Checks, runtime.NullChecks and internal.Intrinsics. In OtpAccount they import runtime.Intrinsics and pass the parameter name first and the value second. Because this order does not match the standard Kotlin runtime helper, the checks are easy to misread and hard to keep in line with other code. OtpAccount's null checks should go through the standard Kotlin runtime class with the usual value-then-name order. They should still cover the same parameters and report the same names, matching the rest of the codebase.

Today OtpAccount imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name string first and the value second. It does this in three places. The constructor checks appName, accountName, secretKey, algorithm and type. The copy-style method checks those same five after it has selected the values to use. writeToParcel checks the parcel under the name "out". issuer, url and remark stay unchecked, and the class comment says they are nullable.

The real need is consistency. Other classes use runtime.Checks.checkParameter, runtime.NullChecks or internal.Intrinsics for the same job, each with the name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Moving everything onto it gives one helper with one signature, and a reader can no longer mistake the argument order.

I could keep the local helpers and only flip their signatures, but that leaves several near-identical classes to maintain. A direct swap to the Kotlin class is simpler. In OtpAccount this means changing the import and swapping the two arguments in every call. No check is added, dropped or renamed, so exception messages still name appName, accountName, secretKey, algorithm, type and out.

The same swap has to happen wherever the old helpers are used. That includes AppInfo, which also uses the old helper's areEqual for its equality checks, Tag, BottomNavVisibilityListener and the various listeners and lambdas. The project also needs the Kotlin stdlib on the classpath, which probably holds already but is worth confirming. Once nothing references the old helper classes, they may be removable, which still needs a look. A test should construct OtpAccount with each of the five required arguments set to null in turn. It should check that a NullPointerException is thrown whose message names the right parameter. The same applies to the copy path and to writeToParcel with a null parcel. The test should also confirm that null issuer, url and remark are still accepted.